The score-table API in ClientProxy uses a misspelled method name, WrateRank. The abstract GotoGame also has unclear parameter names, (int state, boolean update). Callers and readers trip over these. The rank writer should be spelled WriteRank everywhere, and GotoGame's parameters should say what they mean, without changing behaviour.

ClientProxy exposes WrateRank(int nScore, String name). It builds a RankItem and inserts it by score into the fixed five-entry table, shifting lower entries down and dropping the last. The misspelling spreads to every caller. Those include InputNameForm's commandAction, the rank tests in RulesTest and the persistence test in MvpStoreTest, and probably other callers that still need a look. The Javadoc on readRank also cites WrateRank. I'm renaming the method to WriteRank in place rather than keeping a deprecated alias. This is a small, self-contained game codebase, so a clean rename is simpler. I'll fix the doc reference in the same pass.

While here, I'm renaming GotoGame's parameters to (int event, boolean state). Parameter names don't affect subclass overrides or call sites in Java, so that part is cosmetic. Subclasses such as gameProxy override GotoGame, and I should probably align their parameter names too. The existing RulesTest ordering assertions must still pass unchanged under the new name. That includes ties keeping earlier entries first and a score equal to the last entry not displacing it. MvpStoreTest should still see the saved table after restart.